The pooled entry that tracks an item's pre- and post-layout state names its fields enterAction and exitAction. They hold ItemHolderInfo records, not actions, so readers misread what the map stores. The names should match what the fields hold, so the bookkeeping code is easier to follow.

InfoPoolEntry carries a flags int plus two ItemHolderInfo references, enterAction (public) and exitAction (package-private). ActionStateMap fills the enter one in setEnterAction together with bit 4 and reads either one in consumeFlag, depending on whether the flag is 4 or 8. recycle nulls both before releasing the entry to the pool. Nothing about them is an action; they are snapshots of item info. Local variables like "action" for an entry add to the confusion. I'll rename the fields to enterInfo and exitInfo and keep their visibility as it is, so this is purely a naming change.

Every access in ActionStateMap has to follow: consumeFlag, setEnterAction (which I'll also call setEnterInfo, with its parameter renamed to info), and the per-entry flag branches further down. Other callers of setEnterAction or the public field probably exist and still need a look. Behavior stays the same, so existing tests should pass unchanged. Still, a test should pin down three things. Consuming flag 4 returns the stored enter info. Consuming it a second time returns null. A recycled entry comes back from obtain with both infos null.